The fullscreen WebView chrome client checks its arguments through a helper class whose name, r1.p_2, and method, h, say nothing about what they do. The same opaque helper is used across the codebase. These checks should read clearly as standard Kotlin null-parameter checks, so the code is easier to maintain.

Right now onShowCustomView calls p_2.h on the fullscreen view and on the callback, using the labels "view" and "callback", before it calls super.onShowCustomView. Judging by how the same helper is used in the store model classes, p_2.h is probably a not-null parameter check, but nothing in its name says so. Both p_2 and its h method are unclear. The plainest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, so the behaviour should stay the same: a null argument still fails before super runs.

This is not a one-file change. Category, Lesson, UserProfile, PracticeItem, VideoItem, EndlessScrollListener, BannerImageCallback and AppPreferences all import r1.p_2 too, and each needs the same switch, including the p_2.g and p_2.a call sites. To test it, passing null as the view or as the callback should still throw, with the parameter name "view" or "callback" in the message.